When a list row's image value is a URI string, such as an android.resource:// address, the adapter shows no image at all. Only numeric resource ids work. Any non-numeric image value should load as a URI so that lists can point at images by address.

In `SimpleMapAdapter`, `bindImage` first checks whether the value is digits with an optional leading '-'. If it is, `Integer.parseInt` runs, and `setImageResource` is called when parsing succeeds. Any other non-empty text leaves `result` false, and then nothing is set. The existing comment says a URI is used only when parsing fails, such as a lone "-" or an out-of-range number. That probably refers to the `NumberFormatException` catch, which I still need to check. So a real URI string, the most likely non-numeric input, is the one case that is silently ignored.

The fix is an else branch that calls `setImageURI(Uri.parse(value))` when the value is not numeric. This matches what the parse-failure path already intends, and it avoids a separate URI-detection check. Empty or null values still leave the old image, because the `TextUtils.isEmpty` guard stays in place. The comment needs rewording. A test should bind an android.resource:// URI built from the app package and a known drawable, then assert the `ImageView` ends up with a drawable.